The binding classes such as BannerHeaderBinding implement an unclear interface, `b2.a_2`, and look up their children through an equally unclear helper, `q3.h_2.k`. That makes them hard to read and tied to odd internal names. They should use the standard AndroidX view binding contract and child lookup instead, with the binding behaviour itself left unchanged.

BannerHeaderBinding currently implements `b2.a_2`. Its `bind` method finds the banner and two text views by calling `q3.h_2.k(view, id)`, stopping at the first null and recording the missing id. The names say nothing about intent, and the same pattern repeats in UserProfileBinding, CoverCardBinding, CoverItemBinding and ShapeHeaderBinding. I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. These are probably equivalent: the interface needs a root-view getter and the helper searches the view's own hierarchy. I still need to confirm that `a_2` declares only that getter and that `h_2.k` has no extra behaviour.

The nesting, the ids, the cast of the root to ShapeConstraintLayout and the constructor arguments all stay as they are. The comment about text ids shared with the cover bindings also still holds, because each lookup stays within this view. If no remaining code references `b2.a_2` or `q3.h_2`, they become removable. The viewbinding dependency has to be on the classpath. A test should bind a header that has all three children and check the fields. It should also bind a header with one child missing and check that the failure reports that child's id.